The frame and screenshot handlers have names that contradict what they do. The "share" frame handler opens the image editor, the "save" frame handler shares, and the "recycle" bitmap handler opens the editor. Each handler's name should match its action so callers pick the right one.

Today `FrameShareHandler` flips the `glReadPixels` buffer with `owner.flipBitmap(w, h, buffer)`, using width from `arg1` and height from `arg2`. It then calls `MilaLia.openImageEditor`. Its sibling `FrameSaveHandler` does the same flip but calls `MilaLia.shareImage`. On the `VideoRecorder` side, `SaveBitmapHandler` shares and `RecycleBitmapHandler` opens the editor. None of these names says what the handler does. Rather than leave the bodies and write comments explaining the mismatch, I'm making each name fit its behaviour. `FrameShareHandler` takes the sharing body, including the comment about bottom-up rows. The editor variant becomes `FrameEditHandler`. The bitmap pair becomes `EditBitmapHandler` and `ShareBitmapHandler`.

Because two classes trade behaviour under existing names, every place that builds these handlers needs a look. Otherwise a button that used to open the editor would quietly start sharing. The null-bitmap branch in the bitmap handlers stays as it is. A test should check that each handler calls the `MilaLia` method its name promises, with a null bitmap passed through.